In the add-camera flow, the "connect_power", "fast_help" and "third_part_connecting" pages are built from the wrong classes. The third-party connecting step is even built from StreamSession, which is not a page at all. Each tag should open its proper add-camera page so the wizard shows the right screen at every step.

PageEntry's createFragment maps each page tag to a fragment. Today "connect_power" gives a ConnectPowerFragment and "fast_help" gives a FastHelpFragment. "third_part_connecting" gives a StreamSession, which is the streaming-session type that VideoPlayer and the player callbacks use, not a wizard screen. So the third-party step cannot show a working page. The fix is to point these three tags at the add-camera page classes that belong to them: AddCameraConnectPowerFragment, AddCameraFastHelpFragment and AddCameraThirdPartConnectingFragment. The other tags stay as they are, and "sound_wave_status" still gives null.

PageChangeListener casts the result of createFragment by tag, so its casts have to change in step with this mapping. If they don't, selecting one of these pages throws a ClassCastException. The third-party page probably relies on CheckCameraTask's third-party constructor and result handling, which still needs a look. A test should check that each of the three tags creates an instance of its expected class and that selecting those pages does not throw.